The notification settings screens (IUD, NuvaRing, contraceptive pill, Depo-Provera and others) look up their layouts, view IDs, strings and colours through separate in-house holder classes instead of the resource class Android generates for the app. These holders are one more place where a resource name or ID can drift from what the build produces, and they make these screens read differently from ordinary Android code. The screens should refer to resources the standard way. What users see and how the screens behave, including labels, fallback texts, visibility toggling and the save action, must stay exactly the same.

Right now IudNotificationFragment pulls every resource through four holder classes in com.dorsanex: IdRes for view and menu-item IDs, StringRes for text, LayoutRes for the inflated layout and ColorRes for the background colour. onCreateView inflates LayoutRes.iud_notification. onViewCreated finds the toolbar, checkbox, buttons and labels by IdRes constants, builds the "label (unit)" captions from StringRes pairs, and paints the background with ColorRes.white. updateViews toggles IdRes.iud_layout between VISIBLE and GONE depending on whether notificationTime is positive. It also falls back to StringRes texts when the custom check or remove message is empty. onOptionsItemSelected compares the item ID to IdRes.action_save.

The trouble is that these holders duplicate what the generated R class already exposes as R.id, R.string, R.layout and R.color. Every new view or string then has to be named in two places. Any mismatch between a holder constant and the generated value would only show up at runtime, as a null from findViewById or a wrong text. I want these fragments to reference R directly, so the build resolves every name and a missing resource fails compilation instead.

I thought about keeping the holders and turning them into thin aliases of R fields. That still leaves a parallel naming layer to maintain and still reads oddly next to standard Android code, so I am dropping the four imports and importing com.dorsanex.R. MenuIds is a separate concern, and I am leaving its import alone. Each reference maps one to one: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. No resource names change. The toolbar calls through getCompatActivity(), whose method names are unclear, stay as they are.

A few spots need care. setText(R.string.time_not_specified) and toolbar.setTitle(R.string.iud) must still resolve to the int-resource overloads, and they will, because the arguments stay int resource IDs. The save check is an if comparison, not a switch. That matters because R fields may not be compile-time constants in every build setup, and an if comparison works either way. getResources().getColor keeps its current form. Changing the colour API is a separate matter and would widen the scope. The concatenated titles in showTimePeriodDialog and showCheckIntervalDialog have to keep matching the labels built in onViewCreated, as the comments say. Since both sides switch to the same R.string names, they stay in step.

The same substitution applies to NuvaringNotificationFragment, ContraceptivePillNotificationFragment, DepoProveraNotificationFragment and the other notification fragments that import the holders. Once nothing references the holder classes, they can probably be deleted. I still need to search the whole project for remaining uses, including non-fragment code, before removing them. Layout XML files need no change, because they already name resources by the same IDs.

A test should open the IUD screen with notificationTime both zero and positive. It should check that the iud_layout container is GONE in the first case and VISIBLE in the second. Captions should read "period (years)" and "interval (months)". Empty custom messages should show the quoted built-in texts. Tapping the save menu item should trigger save(). Running the same kind of smoke check on each converted fragment would catch a mistyped resource category, such as an R.id used where an R.string was meant.